The tab-selection handler, like many callbacks in the app, implements a cryptically named one-argument interface through a method called b and returns an opaque unit constant. Kotlin callers cannot treat it as an ordinary function type. It should fit the standard Kotlin function contract.

NavigationTabHandler currently implements Q6.l_2. Its entry point is b(Object), which unboxes the tab index, updates both tab states, starts or stops web reporting, fires per-type reports, and returns C6.t_2.a. Q6.l_2 looks like a one-argument function type and C6.t_2.a like the unit value, but the names are unclear. That means the handler cannot be passed cleanly where a kotlin.jvm.functions.Function1 is expected. I want it to implement Function1 directly, rename b to invoke, and return kotlin.Unit.INSTANCE. The body stays the same.

I am not keeping Q6.l_2 and adding an adapter around it, because that leaves two parallel callback contracts in the codebase. The rename matters for every caller. Anything that calls .b(...) on this handler, or casts it to Q6.l_2, breaks unless it moves to invoke too. So I do the same conversion across the other callbacks at the same time. A test should select tab 0 and another tab through invoke and check that it returns Unit.INSTANCE and that the tab states and reporting change as before.